The app's version name and build number are typed in as literals ("6.000.1", 11183) across the code, including the release we report to Sentry. Each release needs a manual hunt and they drift apart. The version should come from the build so it stays correct automatically.

In SentryOptionsConfiguration, the `release` field is set to the literal "6.000.1". So every crash and session gets tagged with that string whatever build actually shipped. Unless someone remembers to edit it, Sentry groups releases wrongly. The same literal, and the version code 11183, also appear in the user agent, the support emails, the Zendesk fields, the QA build-number label and the app-review preference logic. All of them should read `BuildConfig.VERSION_NAME` or `BuildConfig.VERSION_CODE` instead.

Here I import `tv.vhx.BuildConfig` and assign `release = BuildConfig.VERSION_NAME`. I don't use `VHXApplication.versionName`, because that getter strips any suffix after a dash. Sentry should see the full name so that suffixed builds stay distinct. A test should check that the configured release equals `BuildConfig.VERSION_NAME`. The environment logic and the `isDebug` check against the production base URL stay as they are.